The view binding class for the contacts holder in FindContactsActivity (SuperContactsContentHolder) looks views up through helpers with opaque single-letter names, Utils.a, Utils.b and Utils.c. That makes the binding hard to read and inconsistent with the other binding classes being tidied now. The class also never releases what it binds: nothing clears the holder's view fields or detaches the click listener on the button. The binding should read clearly and support unbinding, which fails loudly on a second call. Otherwise a recycled or destroyed holder keeps its views and listener alive.

The constructor of this binding stores the target, then fills avatarView, tvStatus, tvPrimary and tvSecondary through Utils.b. It resolves the button once through Utils.a, casts it to TextView through Utils.c, and keeps the view in buttonView so a debouncing listener can call onButtonClicked. Those three calls mean "find required view as type", "find required view" and "cast view", and the surrounding bindings now use the descriptive names findRequiredViewAsType, findRequiredView and castView. I rename the calls here the same way. The arguments stay exactly as they are: the same ids, the same "field ..." description strings and the same classes.

The real gap is the missing unbind(). Since the class implements Unbinder, the release logic belongs there, matching what the sibling bindings get. In unbind I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I set this.target to null and null out all five bound fields. I also call setOnClickListener(null) on buttonView and null that too. I don't add null checks on buttonView, because the constructor always assigns it, and findRequiredView would throw before then if the view were missing.

Order matters a little here. Clearing target first makes a second call fail fast rather than touch a null buttonView. Whoever holds these holders probably needs to call unbind when they are recycled or when the activity is destroyed, and that still needs a look. A test should cover several things. Binding populates all five fields. One click calls onButtonClicked. After unbind, every field is null and the button has no click listener. A second unbind throws IllegalStateException with that message.